The bottom-sheet list adapters (units, menus, history, surveys, positions, ranks) inflate their rows through a generated binding named BottomSheetItemBinding, a name that no longer fits the project's layout naming. The shared row layout is being renamed, so its generated binding class now takes a new name. Every adapter that inflates that row has to follow the rename so the app still compiles, with rows looking and behaving exactly as they do now.

UnitAdapter inflates each row through BottomSheetItemBinding.inflate with a LayoutInflater taken from the parent's context. It keeps the binding on UnitViewHolder, which uses binding.container as its item view, and in onBindViewHolder it calls setItem with a new ThemeColors and writes the HealthItem name into subtitleText. The binding class takes its name from the layout file. Once that shared row layout is renamed to list_item_bottom_sheet_common_item, the generated class becomes ListItemBottomSheetCommonItemBinding, and every reference to the old name stops compiling.

The fix is a type rename and nothing else. It covers the import, the holder's field, the holder's constructor parameter, the local variable in onBindViewHolder, and the inflate call in onCreateViewHolder. I want the layout's ids and its data variable to stay the same, so that container, subtitleText and setItem resolve on the new class unchanged and the binding logic needs no edits. Keeping the old name through an alias or a wrapper would only put off the cleanup, so I'm not doing that.

The same row is inflated by RiwayatAdapter, MenuAdapter, SurveiAdapter, JabatanAdapter and PangkatAdapter, and each needs the same edit. I'll also search for any other code, fragment or test that still uses the old binding name. A clean build is the main check. Beyond that, a simple UI test that opens one of these bottom sheets and confirms the subtitle text appears and a tap still reaches itemClickListener would show that nothing changed in behaviour.